The date menu tests only check server-side state after a user deletes their own date or reports someone else's date. They never check what the user sees. If the success toast is missing or wrong, the tests still pass. Each test should also confirm that the expected confirmation message ("删除约会成功" or "举报成功") is shown to the user.

Right now the delete test clicks the custom item in the latest dialog and then waits until the id is gone from `d.dates`. The report test waits until `d.reports` has the id and its entry contains `me.id`. Both only observe the fake server's data, so the feedback shown to the user is never covered. I want each test to also require that the latest toast carries the right Chinese success text.

The toast probably appears only after the network call returns. A separate assertion placed after `waitUntil` could therefore race with it. I'll put the toast check inside the same `waitUntil` condition, so both the server state and the message have to be true before the wait ends. Robolectric's `ShadowToast.getTextOfLatestToast()` gives the text. I compare it with the literal on the left of `equals`, which handles a null when no toast has been shown yet. The exact strings need to match what the activity actually shows for each action, so the two string literals are what the tests pin down.